The user profile screen and its sibling screens still depend on older app-local helpers and older base-activity names: the avatar URL helper, the app's own network check, the handleXmppFlag hook, and the "Img" title-bar setters. The shared library now supplies object-storage and network utilities, and the title base class uses new names. The profile screen has to build and behave as before against these. Photo wall thumbnails, logo and avatar images, the offline check, the nickname title and the back and menu buttons must all keep working unchanged.

UserInfoDataActivity resolves stored image keys to loadable addresses through AvatarUrlHelper.getInstance(this).getFullUrl(...). It does this in three places: each photo-wall thumbnail added to photoLayout, the logo into logoImageView, and the head image into headImageView. The results go straight to ImageLoader.displayImage. NetworkUtil.isNetworkAvailable gates two paths. One decides whether loadVcardInfo3 runs or the no_network toast is shown. The other decides, in bindVcardInfo, whether scroll touch is locked until refreshUi. The activity also overrides handleXmppFlag with an empty body, sets title-bar icons with setTitleBarLeftImgBtnSrc and setTitleBarRightImgBtnSrc, and sets the nickname as the title with setTitleText.

All of these names belong to helpers and a base class that are moving. Storage and network utilities now live in the shared cn.garrora.util package as OssStorage and NetworkUtils. The same move is happening in PhotoWallListActivity, EditInfoActivity, ModifyVcardIdActivity and UserIntroductionActivity. CustomTitleActivity's hook is now onXmppFlag, and its setters are setTitleBarLeftImageBtnSrc and setTitleBarRightImageBtnSrc. If this activity keeps the old names, it probably stops compiling. Worse, the empty override could end up not overriding anything.

The simplest approach is a straight rename at each call site. I considered keeping a thin app-local AvatarUrlHelper that forwards to OssStorage, but that would leave two ways to get an image address, and the sibling screens are already calling OssStorage directly. OssStorage.getInstance(this).getUrl(key) takes the place of getFullUrl. The ModifyVcardIdActivity call to getImageUrl also maps onto getUrl, which suggests the library has one resolver for every key. I still need to confirm that getUrl returns the same full address getFullUrl did, so ImageLoader's cache keys and the displayed images do not change. That matters for the thumbnails in particular. PhotoWallListActivity removes entries by key with OssStorage.removeCache.

For the title I am switching setTitleText(vcard.getNickName()) to setTitle(...) in both bindVcardInfo and refreshUi. initViews already calls setTitle(R.string.user_info). The string overload should therefore render in the same title view. I want to check that it writes to the custom title bar and not only to the window title. Otherwise the nickname would quietly stop showing.

The edge cases stay the same. Image loads are still guarded by TextUtils.isEmpty on the logo and photo URL. A missing photo still falls back to the gender-based default head drawable. bindVcardInfo still locks scrolling only when the network is available and ZQXmppSDK reports it is authed, and unlocks it otherwise. NetworkUtils.isNetworkAvailable needs to give the same answer as the old check, especially with no active connection, or the offline toast path and the scroll-lock behaviour would shift. The onXmppFlag body stays empty.

Every other subclass of CustomTitleActivity and every other caller of AvatarUrlHelper or NetworkUtil has to move in the same step. That includes the screens not touched here, or the build fails. A test should cover several things. Opening the profile offline shows no_network and leaves scrolling usable. Opening it online and authed locks scrolling until refresh. Photo-wall thumbnails, logo and head images load from the resolved URLs. The title shows the nickname, and the back and menu icons appear.